Bible chapter verses are meant to render at the text size and in the font the reader picked, but the chapter list cannot get those values from the user preferences store. It reads the text size from a locale holder, uses a size index the store does not expose, and passes a flow state where a font is expected. The store should expose the chosen size index, the list of reading sizes in dp, and the chosen reading font. Locale and reading-plan preferences should also read back and save values consistently, so that a stored plan keeps the same shape as the default.

Right now the store builds textSizeIndex$delegate as an int preference with default 2 and publishes only its state, typed as a LocaleHolder, under textSizeState. The reading font is an int preference mapped through ChannelRegistrar.withMapper into textFontIndexFlow$delegate, and only its flow, cast to SwitchableFlow, is exposed as textFontIndexState. The chapter list builder indexes textSizeState.value with textSizeIndex.value and hands textFontIndexState.value to textFont. No textSizeIndex field exists, a locale holder is not a table of sizes, and a flow state is not a TextFont, so that code cannot work.

I want to expose three things the caller can use directly. textSizeIndex is the IntPreference itself, the same object as the delegate. textSizeRange is a kotlin Lazy<int[]> over the reading sizes, built with LazyKt.lazy around ComponentFactory(19), which probably reads the integer array resource array_7f030004; I still need to check that it returns int[] dp values. textFont is the mapped RequestContext, so its value can be cast to TextFont. I make these aliases of the existing delegates rather than new preferences, because the storage keys (BIBLE_TEXT_SIZE_INDEX, BIBLE_TEXT_FONT_INDEX), the defaults, and the existing textSizeState and textFontIndexState all stay as they are for other readers. The sizes load lazily because they come from resources and should not be read while the static block runs.

The mappers need the same care. localePref's first mapper becomes SerializerMapper(29). What ComponentFactory(28) produced is unclear, so I still need to confirm this mapper is the right locale transform. localeFlow currently wraps Provider(19), whose relation to the locale is also unclear. Returning localePref.flow from a lambda ties the lazy flow to the preference it describes. localePref is assigned just before, so the capture is fine. For the reading plan, the read side keeps ConsentConfig(19). The write side, ComponentFactory(29), becomes a lambda that encodes with the same json and companion.serializer() used for the default value, so a written plan has the same shape as the default string. The json local is effectively final, so the lambda can capture it.

For these types to line up with the Kotlin callers, the imports move to kotlinx.serialization.json.Json, kotlin.jvm.internal.Intrinsics, java.time OffsetDateTime and ChronoUnit, and app.font.TextFont, the last matching the chapter list builder's own import. I still need to check that offsetDateTimePreference and the other helpers accept java.time types, and that JsonHolder.json really is a kotlinx Json.

The index has edge cases. The store does not clamp it, so a stored value outside zero to the last index of textSizeRange would make the chapter list index past the array. I document that range on the field, and the settings code that writes the index should keep within it. The font value is cast, so the mapper should always produce a TextFont. The chapter list builder changes to read textSizeRange and textFont and to import TextFont. Other files that read textSizeState or textFontIndexState as if they were these values probably need the same fix.

A test should pin down several things. A chapter item gets textSizeRange.value[textSizeIndex.value] as its dp size, and with the default index 2 that is the third size. textFont.value comes back as TextFont.SYSTEM when no font is stored. A reading plan saved and read back equals the original and is encoded the same way as the default. localeFlow.value is the same object as localePref.flow.